Timer state history records still carry their date and time as the app-local LocalDate2 and LocalTime2 types from app.datetime. Sibling DTOs (timer state, reminders, schedules, challenges) and the row readers that build them are moving to kotlinx.datetime LocalDate and LocalTime. Until this record follows, values cannot pass between it and those DTOs without converting.

TimerStateHistoryDto exposes public final date and time fields typed as LocalDate2 and LocalTime2, and its constructor takes those same types. It checks date, time, completedMillis and mode for null through Intrinsics.f, and id, startMillis and passedMillis stay nullable. TimerStateDto, ReminderDto and TaggedScheduleDto are all switching to kotlinx.datetime.LocalDate and LocalTime, and ChallengeDto to LocalDate. RowQueryTask now gets those types from PropertyDelegates.parseIsoDate and parseTimeOfDay. If this history DTO kept the old types, it would be the one record that needs conversion at every boundary. I could add overloads or adapters instead, but that keeps two date models alive, so I'm swapping the imports, field types and constructor signature directly.

Field names, parameter order and the null checks stay the same, so only the types change. I still need to look at every caller that builds or reads a TimerStateHistoryDto, probably DAO row readers and mappers to and from TimerStateDto, and update them too. A test should build the DTO from parsed kotlinx values and round-trip it through storage. It should check that date and time come back equal and that a null date or time still fails fast.